When the mobile check-in flow starts while the app holds no generic bootstrap yet, its forms open without the data they rely on: phone prefixes, nationalities, document types and the photo's thresholds. The flow should only start once that bootstrap is available.

Today, when the fragment is stopped, it creates a fresh CheckInFlowState, sets the travelmates and calls initNavGraph straight away. The forms in that graph read the generic bootstrap, so the first screen can probably build its dropdowns and checks on empty data if nothing has loaded the bootstrap earlier. The fix is to defer initNavGraph until the bootstrap is present. MscApplication.getConfiguration().getGenericBootstrap takes a callback, so I pass initNavGraph as that callback. Its name suggests it returns a cached copy right away when there is one and fetches first otherwise, but I still need to check that. A short comment records why the wait is there.

Edge cases need a look. The callback could run after the fragment has been stopped or detached. It also matters what getGenericBootstrap does when the fetch fails: it may never call back, which would leave the flow blank. A test should start the check-in flow with no bootstrap held and then open a form dropdown, for example nationality or phone prefix, and check that it offers items from the bootstrap.